The multiband compressor presets store each band's values under names like level, secondLevel, midLevel, highMidLevel, highLevel, input and gain. Those names describe equalizer levels, but the values are compressor settings. Nobody reading the preset copy code or the per-band setters can tell which compressor parameter a slider actually changes. That makes mismatched sliders and missed fields easy to introduce. I want every band field, and every place that copies or sets one, named after the dynamics-processing parameter it really holds. Loading, saving and per-band editing must behave exactly as they do now.

Today this class moves nine values per band in three places. The first is when a default preset is applied to `MbcPresetStore.customPresets`. The second is when a user preset from `userPresetLists` is applied. The third is when the current band set is saved back into a user slot. All three loops run over 8 bands. Then there is a row of small setters. Each takes both locks, the store monitor and `store.lock`, and writes one field of `customPresets.get(band)`. The fields are `level`, `secondLevel`, `midLevel`, `highMidLevel`, `highLevel`, `input`, `attackTime`, `releaseTime` and `gain`. Only the last three hint at what they hold, and even those do not line up with what the setters write.

The cause is the naming of `BandLevel` itself, not any logic here. A band of the multiband compressor carries attack, release, ratio, threshold, knee width, noise gate threshold, expander ratio, pre-gain and post-gain. Those are the values I intend the nine slots to hold. So I'm renaming the fields in `BandLevel` to `attack`, `release`, `ratio`, `threshold`, `kneeWidth`, `noiseGateThreshold`, `expanderRatio`, `preGain` and `postGain`. Every reference in this class follows. The setters map in slot order: the first writes `attack`, then `release`, `ratio`, `threshold`, `kneeWidth`. `setBand8Gain` writes `postGain`. Its doc comment has to name `postGain` too, since it promises that field is the one the apply and save paths copy last.

I considered adding comments beside the old names instead of renaming. That keeps the trap in place, though. The copy blocks are long runs of near-identical assignments, and only real names make a skipped or swapped field visible on review. I'm keeping the field-by-field copy rather than swapping list references. The existing comment says holders of `customPresets` must see the change and that the defaults must never be aliased or edited through the custom list. I'm also keeping the double locking and the save path's mode 0 preferences file exactly as they are.

The edge I need to check is persistence. The store serializes these lists with Gson, and Gson uses field names as JSON keys unless `BandLevel` declares serialized names. The existing comment warns that the preferences file name is shared with other code that reads these MBC settings. If the keys change, presets already saved on a device could load with default values in the renamed fields. I still need to look at `BandLevel` and `MbcPresetStore.loadPresets`. Either the old keys must be kept through annotations, or the break must be deliberate.

Other code has to follow. Anything that builds DynamicsProcessing bands from `customPresets` reads these fields and must use the new names. The service that owns this object is being reworked alongside. It probably refers to this class by its full name now, because a settings class of the same simple name exists. It reaches the store through `target` rather than `store`. I should search the whole project for the old field names so nothing still compiles against a field that no longer exists.

A test should pin the mapping, not just compilation. Applying a default preset should set all nine fields on every band, and so should applying a user preset. Saving then reloading should round-trip all nine values. Each setter should change only its own field; `setBand8Gain`, for example, must leave `preGain` untouched. If the old JSON keys are meant to stay readable, one test should load a stored preset with the previous key names and check that the values land in the right fields.